ChargeCardsStreamProvider and the classes around it use short, unclear names for null checks and stream operators (`i.d`, `i.c`, `sessionStream.F`). That makes it hard to tell what the code checks or how session lookups become session/requirement pairs. These calls should use the standard Kotlin null-check helpers and the named RxJava operators. Behaviour and check messages must stay exactly the same.

The constructor runs `i.d` on `getChargeCards` and `sessionStream`, passing each parameter name as a string, so `i.d` is probably the parameter null check. In `invoke`, `i.c` checks the resulting observable against a fixed message, so it is probably the expression null check. I will map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the argument names and message strings unchanged, so a null still fails the same way. The `F` call takes a `SessionChargeCardsMapper` whose `apply` returns a `Single<SessionAndRequirement>`, so the operator is a flat-map over singles. I will use `flatMapSingle` rather than `concatMapSingle` or `switchMapSingle`, because those would change how overlapping lookups are ordered or cancelled. The mapper keeps reading `getChargeCards` from this instance.

`ChargeCardsStreamFactory` builds the same pipeline itself, so it needs the same operator name or the two paths will drift apart. `SessionChargeCardsMapper`, `DeleteCardConfirmListener` and `ChargeTokenListView` use the same short aliases and get renamed in the same pass. A test should pin down three things: a null constructor argument fails and names that parameter, each lookup emits exactly one pair carrying its own id, and a Missing lookup still produces a pair.